If I set a wheel-change listener on the time dialog, switch to another one, then switch back and call showDialog each time, the first listener fires twice for every wheel change. Each listener should be called exactly once per change, however many times the dialog is shown or its listeners are swapped.

Right now showDialog keeps attachedLeftListener, attachedMidListener and attachedRightListener. It adds the current listener to its wheel only when that listener differs by reference from the remembered one. Those fields hold just the last listener added, not everything the wheel holds. So the sequence A, show, B, show, A, show adds A to the wheel a second time, and A then runs twice per change. The dialog cannot see the wheel's full list, so any bookkeeping on the dialog side will drift like this.

The WheelView owns changingListeners, so it should decide about duplicates. I'll make addChangingListener skip a listener the list already contains, as well as a null one, and update its doc comment to match. Then the dialog can pass all three listeners on every show, and the three tracking fields go away. The existing comment that listeners are attached only in showDialog still holds.

A test should set A, show, set B, show, set A, show, move the wheel, and check that A is invoked once. It should also check that showing several times with the same listener leaves one callback per change, and that an unset listener causes no failure.